Once the app has recorded a user as a super admin, that flag never goes away, even after the server stops granting those rights. A former admin keeps admin standing in the app. The stored flag should follow the server's current answer, so revoked rights are cleared.

In CheckSuperAdminJobService, the success callback parses the "data" field with Boolean.parseBoolean. It writes "pref_am_i_super_admin" only when the result is true. A false answer skips the write, so an earlier true stays stored for good. I don't need a separate "clear" path. The success branch can write whatever it parsed, true or false. The failure callback should still leave the stored flag alone, because a network error says nothing about the user's rights and shouldn't demote anyone. Since parseBoolean treats anything other than "true" (in any letter case) as false, an odd value in "data" now clears the flag instead of being ignored. That seems right for a successful response.

The test in LoginTest registers a fresh number elsewhere and logs in. It waits for ChatBackupPage, then seeds Constants.PREF_AM_I_SUPER_ADMIN as true in "user_details" to stand in for an earlier check. Then it runs the jobs and waits until the flag reads false.